The members-injector class that sets the Google Fit repository on QMDMeasurementsFragment carries a dashboard-fragment name. It doesn't match the fragment it serves, and that makes the injection wiring confusing to read and maintain. The injector should be named after QMDMeasurementsFragment, following the usual members-injector naming.

In the application component, injectQMDMeasurementsFragment hands the instance and provideGoogleFitApiProvider.get() to QmdDashboardFragmentMembersInjector.injectGoogleFitRepository. That class's own comment says it assigns googleFitRepository directly on QMDMeasurementsFragment. Its name points at a dashboard fragment, though, so anyone tracing how the measurements fragment gets its repository would look in the wrong place. I'm renaming the class to QMDMeasurementsFragment_MembersInjector. That fits the Fragment_MembersInjector pattern and ties it to the one type it serves. I'm not adding a new injector or reworking the wiring, because the behaviour is already correct and only the name is wrong.

In this component file, the import and the one call site in injectQMDMeasurementsFragment both need the new name. The method name injectGoogleFitRepository and the provider stay as they are. Other files probably still reference the old name, so I need to search the project for them, or the build breaks. A test only needs to confirm that the component compiles and that an injected QMDMeasurementsFragment ends up with a non-null googleFitRepository.